ContentLambda still leans on the Kotlin standard library and the Compose runtime for its interface, its unit return value, its composer type and its changed-flags helper, while the neighbouring lambda classes work against the project's own equivalents. It should build and behave like they do, using the project's own function interface, unit value, composer type and flags helper. Nothing a caller sees should change: variants 0 and 1 still draw a QR code from a string, and any other variant still draws a next-up card.

Today ContentLambda implements kotlin's Function2, returns Unit.INSTANCE, casts its first argument to the Compose Composer, and calls RecomposeScopeImplKt.updateChangedFlags(1) for the child. Its @Override comment already names unnamed.SuspendFunction2, so the implements clause does not match its own annotation comment. The sibling classes DispatchLambda2, ComposableInvoker and ComposeContentLambda are being moved onto SuspendFunction2 and AnimationRunner helpers too, so this class is one of a set. It should drop the kotlin and androidx imports and use SuspendFunction2, UnitValue.INSTANCE, UiComposer and AnimationRunner.updateChangedFlags.

The logic must stay as it is. The incoming mask is only unboxed through getClass, and the child always gets updateChangedFlags(1). DispatchLambda2 ORs a dirty field into adjustFlags, but ContentLambda has no dirty mask, so I keep updateChangedFlags as ComposableInvoker does and do not switch helpers. Variants 0 and 1 still cast content to String for AppHelpersKt.QrCodeImage(content, modifier, size, …). The default branch still casts to NextUpItem and passes size before modifier to PlayerScreenKt.NextUpCard. That order is the reverse of the QR call, so I must not "tidy" it. A non-Integer second argument still throws ClassCastException, and a null one throws a NullPointerException.

Other things still need a look. I must confirm that QrCodeImage and NextUpCard now accept UiComposer as their composer parameter. DispatchLambda2 and ComposableInvoker use names like sh0 and mj5 for the composer and unit, so I should check that UiComposer and UnitValue are the types those callees and the callers of invoke expect. A test should run invoke for variants 0, 1 and some other value. It should check that the right callee receives the content, modifier, size and a flags value from updateChangedFlags(1), that the UnitValue instance comes back, and that a wrong content type fails with ClassCastException.